When I save a reading as a file on one of the meter screens and go back to the main screen, the Files tab does not show the new file. It only appears after the app is restarted. The list should be up to date as soon as I return from the meter screen. Without that, users think their recording was lost, save it again, and end up with duplicates. The IR-101 and DT-195CVS screens, opened from the meter type list, should also start a new recording correctly, just like the other meters do.

The meter screens already announce a saved file by posting an event on the greenrobot EventBus with the text "updateFiles". However, MainActivity never registers with the bus. Its onCreate sets the content view and initialises preferences, and its onDestroy only calls super. Nothing is listening, so the Files tab keeps whatever list it loaded earlier. That explains why a restart "fixes" it.

I'll register MainActivity in onCreate and unregister it in onDestroy. Registering in onResume and unregistering in onPause looks more natural, but it would not work here. The event is posted while the main screen is paused behind the meter screen, so a pause-scoped subscription would miss exactly the event that matters. Another option is to reload the list on every onResume. That ignores the event the meter screens already send and would hit the database every time the user comes back from anywhere. MainActivity also needs a subscriber method that reacts to the "updateFiles" message by reloading the files adapter. I still need to check how the existing load path is structured. The reload probably runs off the main thread, so the subscriber should reuse that path rather than query the database on the UI thread.

While I'm there, MeterTypeActivity starts IR_101Activity with type "newIR-101" and DT_195CVSActivity with "newDT-195CVS". These most likely don't match the strings those screens check to enter new-file mode. I'll change them to "newIR" and "newDT195", but I still need to confirm that those are the values the two activities actually compare against.

The test has to reproduce the real sequence of events. I'll keep the ActivityController from setup so the test can drive pause and resume. First it opens the Files tab and asserts the list is empty. Then it saves a FileDataBean the way a meter screen would, using projectId "0", a name, a create time, DataBeanType.IMultimeter and file type 1. It posts the "updateFiles" event, and then pauses and resumes the activity. Because the reload runs in the background, the test idles the main looper for a second. After that it polls: up to 20 times it sleeps 100 ms and idles again while the adapter is still empty. Finally it asserts exactly one entry. The test should fail if the subscription is missing entirely, and it should pass once the event reaches the activity; because it posts the event before pausing, it would not catch a subscription that is dropped while the activity is paused.